A raw data query that carries its own result set, such as a dynamic query built from a `DataDescription` over a JDBC `ResultSet`, cannot run through the raw data query task today. The task accepts only data source and demand queries and rejects everything else with "no query engine for query type …". Constant formula queries hit the same wall.

Callers that hand in rows they already fetched should be able to send such a query to the data service and read the rows back from the resulting relation, just as they do for catalog queries. Filters, sorting and the refresh-time flag should still apply.

Right now `RawDataQueryTask` builds its query info itself in a private `createQueryInfo`. It merges the query's own filters with the extra conditions through `ExpressionToolKit.buildAndExpression` and wraps a `ConditionException` as `DSException` 5049. It then builds a `DataSourceQueryInfo` for a `JDataSourceQuery` (with the where portion) or a `JDemandQuery` (without one). Any other query type throws `DSException` 2136. At run time the task also casts the info to `DataSourceQueryInfo` without checking and always creates a `DataSourceQueryEngineImpl`. So a `JDynamicQuery` over a result set fails twice over: it never gets an info, and even if it did, the cast would break.

The obvious fix that the present code invites is another `instanceof` branch in `createQueryInfo` that builds a `ResultSetQueryInfo`, plus one for constant formula queries. I would rather not grow a second copy of the query-to-info mapping. `QueryTransform.getQueryInfo(query, conditions, sorter, fetchMessage)` already turns a raw query into its `AQueryInfo`. The task should lean on it, so that every query type it knows about works here too and future types come along for free. I still need to look at how `QueryTransform` combines the query's filters with the passed-in conditions and how it reports a bad condition. That way I know the 5049 behaviour and the local filter and sort expressions come out the same as the hand-written code produced. `setNeedSystemRefreshTime` stays in the task, applied to whatever info comes back.

Engine selection then has to follow the info type instead of assuming one. `DataSourceQueryInfo` goes to `DataSourceQueryEngineImpl`, `ResultSetQueryInfo` goes to `ResultSetQueryEngineImpl`, and `ConstantformulaQueryInfo` goes to `ConstantformulaQueryEngineImpl`. Anything else still throws 2136, but the message now names `queryInfo.queryInfoType()`, because the failure is now about the info and not the query. The cancellation checks before and after `engine.execute()` keep their place.

Some cleanup comes with this. Once the private builder is gone, the imports for `ExpressionToolKit`, `ConditionException`, `JDataSourceQuery`, `JDemandQuery`, `QueryOption`, `QueryOptionAtapter` and `AttributeContainer` become unused. The constructor still creates a fresh `FetchMessage` for the info, as before, and now passes it to `QueryTransform`.

The result set engine reads the handed-in result set into a `Relation4ResultSetPool`. It applies the local conditions, sorts with `RelationConditionTool` when a local sort is present, and appends the fetch-time column when the refresh-time flag is set. It registers itself as the close-resource listener, and its `closeResource` closes the result set and only logs a failing close. One edge case stays: the caller's `ResultSet` is consumed and closed by the engine, so a caller must not expect to reuse it afterwards. I should also check that a data-source or demand query still gets the where portion, or none, through `QueryTransform` as it did through the removed branches.

A test should pin down the new path end to end. I would create a small table with two rows in an in-memory H2 database and register a catalog that has a data source with matching mapped fields. I would then build a `JDynamicQuery` whose `DataDescription` wraps a `SELECT` result set, send it through `DataServiceImpl.sendQuery`, and read the relation back. The relation should yield exactly the two rows with the expected id and name, then report no further row. That proves the info is built, the right engine is chosen and the rows survive the trip. The existing data source query tests, if there are any, should still pass unchanged.